The Launcher class fails as soon as it is loaded. Its static block throws while filling the string table, so every caller gets an initialization error instead of a working class. The same empty-string problem would also break the single-character decode step, and BenchRenderer has the same setup. On top of that, updateEntity calls the node linker and casts the entity in a way that no longer matches the project's current linker and Chain type, so it does not build cleanly. The class needs to initialize without errors and link an entity to its target through the current API.

Each of the eight entries in Launcher's static initializer starts from "".substring(9). Calling substring with a begin index past the end of an empty string throws StringIndexOutOfBoundsException, so class initialization fails before anything else runs. Even without that, the decodeString helper checks charArray.length < 2 and then XORs element 0 with 'p'. An empty array passes that check, so it would throw ArrayIndexOutOfBoundsException. BenchRenderer has the same pattern, with substring(10) and a length < 2 check in stringToChars, so I'll fix both files the same way.

The fix is to build each StringBuilder straight from the literal with no substring call, and to narrow the check to length == 1. Then an empty input passes through untouched, and the XOR only happens when there is exactly one character to work on. I'm keeping the reverse-and-decode chain as it is rather than replacing the table with plain literals. That keeps the change small and leaves decodeChars alone, and I'm not changing what the strings are meant to hold.

updateEntity currently calls NodeLinker.link(entity, target, -674876459) with the target read through a LinkedNode cast. It should call NodeLinker.linkNodes(324, entity, target) and read the target through Chain. That matches how other code reads a target, for example ((Chain) source).target in BenchRenderer. I still need to confirm that linkNodes takes that argument order and that Chain declares target. The other files in this change also rename cast types and add small holder classes, and the project should compile as a whole once they are in.

A test should load Launcher and BenchRenderer and confirm their static initializers finish without throwing. It should also check that decodeString returns an empty array unchanged and XORs a one-character array exactly once.